On older Android versions without a WhatsApp folder, the Videos tab shows its "can't find WhatsApp folder" message, but the loading spinner keeps spinning. It should stop so the screen does not look stuck. Each reload should also leave no idle background thread behind.

`loadFiles` in SavedStatusFragment starts its scan through `Executors.newSingleThreadExecutor().execute(...)`. It does this on every call, with `k2_2` on Q and later and `j2_2` when `FileSaver.whatsappDir` exists. The executor is never shut down, so its worker thread probably outlives the one-shot scan until the executor is collected, and each pull-to-refresh adds another. In the branch where the folder is missing, the method shows `emptyMessage`, shows a toast and stops `refreshLayout`, but never hides `progressBar`.

A shared executor field would need lifecycle handling the fragment does not have. A plain `new Thread(...).start()` ends when the task returns, so I'll use that. I'll make the same change in StatusFragment, the sibling tab, to keep the two consistent. In the missing-folder branch I'll set `progressBar` to GONE alongside the existing refresh reset. On Q and later, `setRefreshing(false)` still runs as soon as the thread starts; that timing is out of scope here. What `k2_2` and `j2_2` do with the view still needs a look. A test should check that the missing-folder path leaves the progress bar gone and the indicator off, and that scans still update the grid.